The read-aloud (朗读) screen for the Bai Jia Xing text stops its MediaPlayer when the screen closes, but never releases it. The player keeps its audio resources after the activity is gone. Closing the screen should free the player completely. A player should also end up fully released once a reading has finished. Both outcomes should be covered by tests.

Today `onDestroy` calls `mHandler.removeMessages(MSG_CHANGE_PHOTO)` so the polling loop stops touching `mp`. Then, if `mp` is non-null, it calls `mp.stop()` and nothing more. A stopped MediaPlayer still holds its decoder and native state until `release()` is called, so every visit to the screen probably leaves one behind. The fix is to call `mp.release()` right after `stop()` in that null-guarded block and update the comment to say the player is stopped and released. Releasing in `onPause` instead would be wrong: pausing only brings up the confirmation dialog, and the user may carry on reading. Because the handler messages are removed first, nothing should read the released `mp` afterwards. The completion path needs a look: if the player there is already released, `stop()` in `onDestroy` should not run on it again.

In `BaiJiaXingLangDuTest` I use Robolectric's `ShadowMediaPlayer` and check its state. At the end of the pause/dialog test, I keep a reference to `player(langDu)`, call `callActivityOnDestroy`, and assert the state is `END`. In the playback test, I keep the player from before idling `LANG_DU_MS` and assert it reaches `END` once the reading is over. A new player is then expected when play is pressed again.